The reading streak use case no longer matches the renamed consecutive-learning APIs. The `Achieved` state now uses `isCrossover`, `withAnimation`, `shortMessage` and `freezeItemsGained`. The achievement repository's progress-saving call now takes `date` and `seconds`. Until the use case is updated to these names, the module will not compile. Reading achievement behaviour should stay exactly as it is now.

This use case builds `ConsecutiveLearningState.Achieved` in three places. At the date-crossover path it passes `isCrossDate = true`. When `learningRecordPrefUseCase.isUpdatedToday()` is already true it passes `shouldNavigate = false`. After a successful achievement response it passes `shouldNavigate = true` together with `achievementMessage` and `freezeItemQuantityDelta`. It also persists progress through `saveReadingConsecutiveLearningProgress(learningDate, learningSeconds)`, but only when `learningStartDate` is non-null. Those parameter names appear to have been renamed in the state class and the repository. The named arguments here therefore break the build.

The fix is a straight rename: `isCrossover`, `withAnimation`, `shortMessage`, `freezeItemsGained`, `date` and `seconds`. The values stay the same, and so do the call order and the guard on `learningStartDate`. I'm keeping named arguments instead of switching to positional ones, because several of them are booleans or ints, and silently mixing them up would be easy. I still need to check whether a sibling use case for the other learning type builds the same state and needs the same edit.

Tests for this use case should assert the emitted states with the new field names:
- crossover gives `isCrossover` true;
- already updated today gives `withAnimation` false;
- a successful response gives `withAnimation` true, the server's `short_message` and the computed quantity delta;
- progress is saved with the start date and current seconds only when a start date exists.